MainActivity uses names that are hard to read and easy to trip over: the view cache field and its lookup helper have opaque, underscore-laden names, and the rate button's click handler calls its parameter "it". I want these renamed to plain, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now MainActivity keeps a HashMap field called _$_findViewCache and a public helper _$_findCachedViewById that creates the map on first use, returns the cached view for an id, and otherwise calls findViewById and stores the result. onCreate uses that helper to find the rate button and attach a click listener whose parameter is named it. None of these names say much, so I am renaming the field to viewCache, the helper to findCachedViewById, and the listener parameter to view. The lookup logic stays untouched, including the quirk its comment describes: a null result gets looked up again on every call because a stored null looks the same as a missing key. I am not fixing that here, since the point is a pure rename.

The field and the helper are both public, so I still need to search the project for any other callers or subclasses that use the old names. If I find any, they need updating as well. Renaming the onClick parameter is harmless, because the body probably never reads it. A test should confirm that tapping the rate button still tries the market intent first and falls back to the web intent. It should also confirm that repeated lookups of the same id return the same view.